The adapter base class has grown behaviour and public surface that we don't want to maintain. Enabling load-more quietly attaches the adapter to the RecyclerView if it has none, a side effect callers don't expect from that call. There is also a single-item `addData`, public getters for the item click and long-click listeners, and a constructor that treats a zero layout id specially. Slim the class back to a smaller, predictable API.

The constructor now writes `mLayoutResId` only when `layoutResId` is non-zero. If the field has no initializer, that check probably does nothing, so I will assign the argument directly. I still need to check whether anything sets a default layout id that a zero would now overwrite. In the load-more setup, `recyclerView.setAdapter(this)` runs when the view has no adapter. That hides the order of setup from the caller, so I will drop it. Callers must set the adapter themselves, and any code that relied on the automatic attach will need a look.

The single-item `addData(T)` overlaps with `addData(Collection<? extends T>)`, which stays. `getOnItemClickListener` and `getOnItemLongClickListener` go as well, while `getOnItemChildClickListener` stays. All three are public, so I have to search the project for callers. A single-item add can become a one-element collection, and anything reading the listeners has to keep its own reference. For tests, I want to pin three things. Enabling load-more must leave `recyclerView.getAdapter()` null when no adapter was set. Passing zero as the layout id must store zero. Adding a collection must still notify the inserted range offset by `getHeaderLayoutCount()`.